Publishing a warm/task post from PublishWarmActivity still sends the old field set (content, type, sex, age, constellation, occupation, transport, and so on). The backend now expects a platform, praise/collection/comment/follow targets, a validity window, a note id, and per-action integral rewards. The publish call needs to send those fields so posts are accepted correctly.

Today publishWarm in PublicWarmVM takes content, type, sub, userSex, userAge, constellation, occupationIds, transport, costDisplay, exclusive, isWarm and isSubTitle, and forwards them in the same order to NetModel.publishWarm. The backend contract has moved to a task-style model. It wants a platform string, counts for praise, collection, comments and focus, a start and end time as longs, a noteId string, and an integral for each of the four actions. The old parameter names say nothing about the new fields, so I am replacing the signature rather than reusing the old slots under their old names. The success path, which posts UPDATE_HOME, stays the same.

The NetModel.publishWarm signature and its request keys have to match the new order and types. The same goes for the calling activity, which must now collect and pass these twelve values. Order matters because several arguments share int types and could be swapped silently. A test should check that each value reaches the request under the correct key, especially the four counts against the four integrals.